In My Listings, sorting by land/built-up size or by price per square foot shuffles listings that share the same value. Tapping the size header with several equal sizes reorders those rows on every tap, in either direction, so the list jumps around for no visible reason. On some data the sort may also fail partway and leave the list unsorted. The main property list has the same problem. Listings with equal values should keep their current relative order whether the column sorts ascending or descending, and both sorts should work on any data.

The comparators in MyListingActivity never report equality. For the ascending case they return 1 when the first value is strictly greater and -1 otherwise, so two equal sizes compare as -1 in both orders. For the descending case they use `<=` and return 1, so equal values compare as 1 in both orders. The same pattern runs through every branch: buildUp parsed with Integer.parseInt, landArea, pricePerSFBuiltUp and pricePerSFLandArea, under both the "for SALE" status and the other statuses, and for APARTMENTS versus LAND property types.

This breaks the Comparator contract. When compare(a, b) and compare(b, a) have the same sign, the sort cannot tell that the elements are equal. It treats one as strictly before the other depending on which it happens to test first. So even a stable sort moves equal rows around. With the right pattern of data, the sort's own consistency check can also throw "Comparison method violates its general contract", which is an IllegalArgumentException. The comment near the sort says a catch for IllegalArgumentException ends the sort quietly, so that failure probably shows up as a list that silently does not re-sort, not as a crash.

The fix is to return a proper three-way result. I'll use Integer.compare(first, second) for ascending and Integer.compare(second, first) for descending. Swapping the arguments reads more plainly than negating the result. Integer.compare also avoids the overflow that a subtraction-based comparison could hit with large values. Once equal values return 0, the stable sort keeps equal listings in their existing order, and the contract holds in both directions. I'm leaving the nested branch structure as it is. Collapsing it would be a larger refactor than this bug needs.

Some edge cases stay as they are. A buildUp that is not an integer still throws NumberFormatException from parseInt, and that is still caught by the existing handler. Nothing changes there. The ascending and descending flags keep choosing the direction as before. Only the handling of ties and the contract change, so for distinct values the resulting order is the same as now. The fields passed to Integer.compare have to be int-compatible. Since they were compared with plain relational operators, they probably are, but the compiler will confirm it.

ExpandablePropertyListviewFragment has the same flaw in a slightly different form, using `? 1 : -1` and `? -1 : 1`. It also never returns 0, so it gets the same treatment across both its size and PSF branches. Any other screens that sort properties this way still need a look.

For tests, the key behaviour is that ties keep their order. In MyListingActivityTest and PropertyListTest, I'll record the displayed names, set every group's landArea to the same value, then tap the land area header twice to cover both directions. After each tap, the names must appear in the original order. Under the old comparators this would fail, because equal elements get reordered. PropertyListTest also gains coverage for rows missing their built-up size or bathroom count, so its mainScreenWith helper takes extra JSON rows. That is adjacent hardening rather than part of the tie fix.